The reading plan has two problems. Paging forward onto a day that has no passages moves the plan's "today" ahead: with no passages, nothing is left unchecked, so the plan treats the day as finished. Also, when I step to the next passage in the reading details, the header above the text still names the earlier passage. Paging through days should never move today, and the header should always name the passage on screen.

On the fragment side, the fix probably goes in the check that moves the plan on once every reading for the day is checked off. It treats `remaining == 0` as done, and a day without scriptures gets there trivially. I want it to match what onActivityCreated already does and require at least one passage. For the header, the details screen swaps the text on next-passage but never updates `videosName`. It should set the header the way onActivityCreated does, with the memory-verse reference when `memoryVerseChosen` is set and the passage reference otherwise. That keeps the two code paths from drifting apart.

In BibleTest I'll extend the day-paging test to press ">" twice, from Genesis 2 through Genesis 4 to the day shown as "Reading for Day 3 of Week 1", which is probably the passage-less day in this fixture. I'll save `MainActivity.todayReadingString` before paging and assert it is unchanged on that empty day. Then "<" twice should land back on Genesis 4 and Genesis 2, which shows that going back still works after visiting the empty day. In the reading-details test, after the first next-passage click, I'll assert that the `videosName` TextView reads exactly "Genesis 2". Checking only the body text would miss a stale header, which is why it needs its own assertion.